The process utilities close a subprocess's error, input and output pipes in two places, once after a blocking wait and once in the background thread of the non-blocking path. The copies have already drifted, since their warning texts differ. Closing should happen in one place so both paths behave and log alike.

Today the blocking path closes the pipes in its finally block. It calls close on getErrorStream, getInputStream and getOutputStream in sequence inside one try, and an IOException logs "Error trying to close pipes to sub process". The non-blocking thread runs the same three closes after parsing retArray, but its warning reads "Error trying to close pipes to ascp sub process". I am moving both into one private static method that takes the Process and calls it from each site. I settle on the ascp wording, so the blocking path's warning text changes slightly.

I could rework the helper to close each stream on its own, so that one failure does not skip the rest. That would change behaviour, so I keep the single try. If the first close throws, the later ones are still skipped, exactly as now. A test should check that both paths close all three streams and that an IOException from close is only logged and never thrown to the caller.